The ringtone player pairing coroutine block refers to Kotlin standard types only through opaque short names (mk.f_2 for the pair, qk.d_2 for the continuation, mk.l_2.a for the unit value). That makes it hard to read and maintain. It should name the real Kotlin types instead, with the same behaviour, in step with the sibling pairer and lifecycle blocks.

RingtonePlayerPairer is a three-argument suspend lambda. Its g method builds a fresh instance from the continuation, stores item as a PlaybackItem and playerState as a PlayerState, then calls invokeSuspend with the unit value. invokeSuspend returns a pair of the two. Every Kotlin type in it appears under an unclear short alias: mk.f_2, qk.d_2 and mk.l_2.a. From how they are used, these are probably kotlin.Pair, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. RingtonesTestPairer, QueryPairCombiner and the lifecycle blocks already get the same substitution, so this class should match them.

I change only the names and leave the logic alone. The superclass sk.h_2, the interface yk.q_2 and the he.b_2.r call stay as they are, because I can't yet say what they stand for and a wrong guess would break the build. The arity 3 passed to super and the casts of item and playerState in g stay the same. What a test should pin down: the class compiles against the real Kotlin types, and g still returns a Pair whose first element is item and whose second is playerState.